The search screen in SearchActivity has three problems. First, the timer that pops up the soft keyboard after the screen opens is never stopped, so its thread outlives the task it was created for. Second, when the user types quickly, an answer for an older keyword can arrive after a newer one and overwrite the list, or hide it on failure, so the results no longer match what is in the search box. Third, in the wrapped keyword-tag layout, a tag wider than a whole row is never placed. Each of these should behave correctly.

In onCreate a local `Timer` schedules a one-shot `TimerTask` at 500 ms to call `showSoftInput` on `searchEditText`. Nothing ever cancels the timer, so its background thread keeps running after the task is done. The simplest fix is to cancel it from inside `run()` once the keyboard request has gone out. That means the local has to become `final` so the anonymous class can use it. I could keep the timer as a field and cancel it in onDestroy, but this is a one-shot job, and cancelling it in place keeps the fix small.

`getSearchData` builds the query from `searchEditText.getText()` and sends an async GET. Both `onSuccess` and `onFailure` then update `retrieve_listview` and `content_ll` without checking whether the text has changed since. With several requests in flight, whichever answer comes last wins, whether or not it is the latest query. I will capture the keyword in a final local, use it for the request parameter, and have each callback return early when it no longer equals the current text. The failure path needs this guard too, or an old failure could hide results for the current query. Cancelling earlier requests through `mAsyncHttpHelper` might also work, but I would have to check whether it supports that. The comparison approach needs nothing from it.

In the tag-wrapping loop, an item is added to the current row only when `remainWidth > itemWidth`. Otherwise it starts a new row. A tag wider than a full row therefore keeps failing the check. I will also accept the item when `layout.getChildCount() == 0`, so an empty row always takes its first item. Tests should cover three things: the keyboard appears once and the timer stops, an old answer arriving last does not change the list, and a very long tag still appears.